The loops in CustomCheckBoxGroup that walk a CustomRadioGroup's rows call each row `relativeLayout2`. The name says nothing about what the view is. Anyone reading the selection-sync code has to work out that each child is one option row holding a RadioButton. Rename it so the intent is plain. Behaviour must stay exactly the same, since this only makes the code easier to maintain.

In both places, the code takes the CustomRadioGroup at index 1 of `ll_main` and loops `v2` from zero up to, but not including, `radioGroup.getChildCount()`. Each child is cast to a RelativeLayout, and the RadioButton is read from that layout's index 0. In the first loop, the code then checks `radioButton.isChecked()`. In the second, it checks `productOptions.getProductLinksList().get(i).getSubOptionList().get(v2).getSelected() == 1` and calls `setChecked(true)` when it matches. The local name `relativeLayout2` only repeats the type plus a counter. I'll rename it to `rowLayout`, since each child is one option row.

I'm leaving the loops, casts and indexes alone and not pulling the lookup into a helper. The goal is clarity with no change in behaviour, and a narrow rename carries the least risk. The variable is local to each loop body, so nothing outside it refers to it, and the new name doesn't clash with anything in those scopes. Behaviour is unchanged, so existing tests on checked-state syncing should pass as they are. A useful test would assert that the RadioButton whose sub-option has `getSelected() == 1` ends up checked.